When a teacher opens the create-homework screen from a batch's homework list, the form knows nothing about how many students are in the batch. It cannot show or use an "all students" count. The count the homework list already receives should reach the create form.

Right now HomeworkPresenterImpl pages through homework with an offset and LIMIT, and from each response it keeps only the homework list, the offset and the hasMore flag. Yet response.data probably also carries totalStudentsInBatch. The fragment starts CreateHomeworkActivity with only the batch id and code, so the form has no student count for its "all students" option. The simplest fix is to capture the count in the presenter when each page arrives and expose it on the HomeworkPresenter interface as a read-only Int. The fragment can then pass it as an extra. I could fetch the count separately in the create screen, but the list response already has it, so that would be a wasted request.

The value only updates when the field is present, so a page without it keeps the last known count rather than resetting to zero. If the user opens the form before any page loads, it receives 0, and the create screen probably has to handle that. The count's setter is private, but hasMore loses its private setter. Tests should check that the count is stored from a response, kept when a later page omits it, and forwarded in the intent.